The QC item edit dialog marks missing attachments and an unchecked QC checklist in red, but that red is a hex string hard-coded in three places. It doesn't follow the app's colour resources, so a palette or theme change won't reach these error states. The section comments in `show()` are also numbered with a gap (there is no step 4), which misleads readers. Please make the error red come from the app's colour resources and tidy the misleading comments and the small validation steps in the Save handler. The dialog's behaviour should not change.

Today `show()` builds the dialog in commented sections labelled "1)", "2)", "3)", then "5)", "6)", "7)". There is no fourth step, so a reader could assume a section was dropped or search for one that doesn't exist. The numbers add nothing the section titles don't already say, and they will drift again the next time a block moves. I'll drop the numbering and keep the titles, widening the dash rulers where the shorter text leaves room. These are comment-only edits.

The real defect is the colour. `validateAttachments` turns `tvDlgAtt1Info` and `tvDlgAtt2Info` red with `Color.parseColor("#D32F2F")`, and `validateQcChecklist` does the same to `cbDlgQcCheckList`. That is the same literal three times, and none of it goes through the resource system. So a change to the app palette, or a night variant, never reaches these error states. The fix is to resolve the colour with `ContextCompat.getColor(activity, R.color.errorRed)` at all three sites. I'm choosing ContextCompat over `activity.getColor` because it works across API levels without a version check. I'm choosing a named colour resource over a private constant in this class because a constant would only tidy the duplication and would still bypass theming.

This depends on things outside the file. `R.color.errorRed` has to exist in the colour resources, and I need to confirm its value matches the current red so nothing shifts visually. If it doesn't exist, it has to be added, or this won't compile. The `ContextCompat` import also needs checking. After the swap, the `Color` import may have no other users in the file; I'll search before removing it so I don't break some other call.

The Save handler assigns `validateAttachments(...)` to `attachOk` and `validateQcChecklist(...)` to `qcOk`, then tests each on the next line. Neither variable is used again. Folding each into a single `if (!...) return@setOnClickListener` reads more directly and keeps the same short-circuit order: quantity first, then attachments, then the checklist. `qtyOk` has to stay as a variable, because its value is committed to `item.qtyNos` later. The comment above these lines describes the stop-at-first-failure order, and it stays accurate.

The behaviours to keep are the ones the existing comments describe. The attachment info text stays overwritten until a later `renderAttachment` for that slot restores the size text and colour. The checklist tint stays red until a later Save finds the box checked, because the check-change listener only clears the error, not the colour. Swapping where the colour comes from doesn't touch either rule. If `errorRed` has a night-mode variant, the error colour will now follow the theme, which is what's wanted. I should still make sure the restore path in `renderAttachment` resets to a colour that contrasts properly with it.

A test should press Save with QtyNos valid and both attachments missing. It should then assert that both info views show the attachment-required string in the colour resolved from `R.color.errorRed`, and that the checklist colour is untouched because validation stopped first. A second case supplies both attachments and leaves the checklist unchecked. It should check that the checkbox text takes the same resolved colour, that the toast appears, and that the item is not committed. A third case checks that an invalid QtyNos still stops Save before any attachment error is shown.